The binding class for the complete-profile screen still depends on a project-local binding contract and a local view-lookup helper, not on the standard AndroidX view binding library. The other screen bindings are moving to the AndroidX library, and this one should do the same. That way every binding shares one interface and one lookup routine. The result is less duplicated infrastructure and code that behaves as ordinary view binding code is expected to.

ActivityCompleteProfileBinding implements a ViewBinding interface imported from BindingContracts. Inside a labelled missingId block it looks up each child view with BindingHelpers.ViewFinder.find, casts the result, and breaks out of the block as soon as a lookup returns null. This happens for iv_back, progress_bar, tv_skip, v_status_bar and vp_container. The need is consistency: the other bindings in this set are switching their contract and lookup to androidx.viewbinding. If this class stays on the local versions, two parallel contracts remain, and code that expects the AndroidX ViewBinding type cannot accept this binding.

I'll import androidx.viewbinding.ViewBinding in place of the local contract. The class keeps its ViewBinding name, so the declaration itself stays as it is. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I keep the explicit casts and the null checks that break out of missingId, so a missing view still ends up in the existing failure path after the block. vStatusBar stays a plain View with no cast. The ids are still referenced through R.ViewIds, which is unclear next to the R.id used elsewhere, but I leave it alone.

Other callers that type against the old BindingContracts interface need a look, as does the build, which has to include the viewbinding artifact. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails in the same way as before.